On the secondary machine list, which of the two tabs gets reloaded after picking a city, or after the location callback, depends on the machine's lease type instead of the tab the user is on. Depending on the lease type, one tab can be refetched with the other tab's request and the other tab's adapter cleared. Pull-to-refresh also throws away the filters the user picked. When no chosen city is stored, the screen can crash. Each tab should reload its own list, refresh should keep the current filters, and a missing city should not crash.

Today the city-selection handler and the location callback branch only on `PelsaZoApplication.isTonShow(...)` for the current `mManchineBean.leaseType`. The ton branch builds the ton filter dialog and also clears `recruitAdapter` and calls `getNetData()`. The other branch builds the time dialog and clears `mAdapter`, and in the location callback it calls `getNetQiuData()`. That ties two unrelated things together: which filter dialog suits the lease type, and which tab's data to load. On the "1" tab with a ton lease type, the first tab's request runs and `recruitAdapter` is cleared. On tab "0" with a non-ton lease type, the second tab's request runs.

I will split these into two checks. `isTonShow` picks only between `initDialogTon` and `initDialogTime`. A separate `tabType.equals("0")` check picks the adapter to clear and the request to send: `getNetData` or `getNetQiuData`. I will do this in both the selection handler and the location callback. Keeping the single branch and swapping calls inside it would still break for two of the combinations. Separately, `onRefresh` calls `initChooseDate()`, which looks like it resets the chosen filters. Refresh should restart from the first page with the filters still in place, so I will drop that call and keep `setFirstPageData()`, then the fetch. I will also update the doc comment on the method.

The city comparison `city.equals(city_now)` throws when the stored chosen city is null. `TextUtils.equals` handles null on either side. If the two differ, the branch still parses the stored coordinates with `Double.valueOf`, so that path still needs a look for empty values. Tests should cover all four tab and lease-type combinations after a city change, checking which request fires and which adapter is cleared. They should also check that pull-to-refresh keeps a chosen filter and returns to page one.